The screen that loads projects, hiring requests, initiatives and recently started team members still talks to RxJava through opaque wrapper names: an `ObservableFrom` type, a `zv` container for subscriptions, and a `gf.a()` call for the main-thread scheduler. Nobody reading the class can tell what these are without chasing them down. This makes the loading code hard to review and maintain. Other content screens are being moved onto the standard RxJava 2 and RxAndroid types, and this screen should match. The loading behaviour must not change: same four sources, same main-thread delivery, same success and error handling.

Right now `ActivityProjectAndInitiatives` keeps its subscriptions in a `zv` instance. `fetchTeamMembers` returns an `ObservableFrom<List<TeamMemberCustom>>`. It maps the repository list through `filterRecentlyStarted`, then calls `.t(gf.a())` and `.E()`. The main load calls a static `ObservableFrom.t` with the project, hiring-request and initiative lists plus the team-member stream. Those four are combined into a `ProjectAndInitiativesData` through its constructor. The result is moved with `.k(gf.a())` and subscribed with `bindTabs` and `onLoadError`. From how they are used, these names are probably the plain RxJava types: `ObservableFrom` looks like `Observable`, `ObservableFrom.t` with four sources and a combiner looks like `zip`, `gf.a()` looks like the Android main-thread scheduler, and `zv` looks like a `CompositeDisposable`. The sibling activities are getting the same treatment. There, `.t(...)` is becoming `observeOn` and `.C(...)` is becoming `subscribeOn`, which supports this reading.

I plan to change only the names I can map with confidence: the imports, the field type, the return type, the `zip` call, the scheduler calls, and the `.t` to `observeOn` rename in `fetchTeamMembers`. I will leave the other short calls alone (`.s`, `.E`, `.k`, `.o`, `disposables.a`), because guessing wrong there would change behaviour. That makes this a readability step rather than a full cleanup. The three unnamed imports that are dropped (`ObservableFrom`, `gf` and `zv`) must not be needed anywhere else in the file. I still need to confirm that the repository methods really return `io.reactivex.Observable`, so that these signatures compile.

The order of the four sources in the zip and the constructor reference must stay exactly as they are. Otherwise `ProjectAndInitiativesData` would receive its arguments in the wrong positions. A useful test would feed stub lists from the four repositories and check three things: `bindTabs` receives the combined data on the main thread, the team members are already filtered to recent starters, and a failure in any one source reaches `onLoadError` rather than a partial result.